Connecting over Bluetooth reports success even when no socket is made, for example without an adapter. It also leaves the earlier socket open when reconnecting, and leaves a failed socket open. Callers need a truthful result code and no leftover open connections.

Right now the Bluetooth connect path looks up the device through mBluetoothAdapter only when the adapter exists. When it is null, socket stays null, inputStream and outputStream become null, and the method still returns 0, so a caller believes it is connected. It also never closes an existing socket before assigning a new one, so a reconnect leaks the old socket and its streams. When connecting throws, the catch returns -1 but leaves the half-made socket open.

I call disConnect() right after the early -3 return, so any earlier connection is closed before it is replaced. I also call it in the catch, so a failed socket does not linger. The success value becomes socket != null ? 0 : -1. Reusing disConnect() fits better than closing the socket inline, because it likely also clears the streams. I still need to check that it tolerates a null socket on a first connect. The WiFi and USB connections are getting the same close-before-replace treatment. Tests should check three things: without an adapter the result is -1, reconnecting closes the first socket, and a failed connect leaves nothing open.